Retrying the startup data load on the default data screen misbehaves. Each pull-to-refresh or tap on the error view can leave the app reacting to one answer several times, so Home may be started more than once. A retry can also re-run an earlier result. Each load, whether online or from the stored copy offline, should produce exactly one answer, one settings load and one start of Home. Separately, a chosen language should actually apply to the app's text, not only to the layout direction.

Right now `loadDefaultData` registers a fresh `LiveDataObserver` on `viewModel.defaultDataLiveData` every time it goes down the online branch. Swipe refresh and the root click both call it, so every retry stacks one more observer. A newly attached observer is also handed the last stored value. Later in the processing path, every run registers another observer on `viewModel.defaultDataResult` wrapping that run's `task`, with the same stacking and replay. The result is repeated handling and repeated starts of Home.

For `defaultDataLiveData`, I'll register the observer once, where the refresh and click listeners are set up, tied to `viewLifecycleOwner`. `loadDefaultData` then only triggers the fetch online or calls `processDefaultData` offline. For `defaultDataResult`, the observer captures a `task`, so it can't simply move to setup. I'll guard the registration with `hasObservers()` instead. Only the first run's observer and task stay attached. A later run neither doubles it nor gets the previous answer replayed. I still need to confirm that the first run's `task` does the same work later runs would need, because later tasks are never attached. Removing the previous observer and adding a new one would bring the replay back, which is why I'm not doing that.

The locale code calls `Locale.setDefault` and `configuration.setLayoutDirection` but never `configuration.setLocale`. That explains why RTL flips the layout while strings stay in the old language. Adding `setLocale` before `updateConfiguration` fixes it.

The test should follow one online tap through to Home. Then it should go offline, tap again, see Home exactly once more, idle a few seconds, and assert that no further activity was started.